When the router asks to install a module and then run a route on it, the caller has no way to know whether an install actually started. If none could begin, the route is silently dropped, and the caller cannot report an error or call back. Installing a bundled jar module by name also seems to fail to find the module in the app's assets. On top of that, the installer still leans on a copy helper from the plugin framework. Callers need a clear started-or-not answer, and installs from assets should work.

Today `installAndRunRoute` is void. It queues a `PendingRoute` in `list` and tries to start the install. If that fails, it takes the pending route back out of the list and returns. The caller cannot tell this case apart from a real install in progress. So a router caller holding an `IModuleCallback` never learns that its event will never be posted, and it can never invoke the callback with a failure. I want the method to return false in exactly that branch, where the pending route is removed, and true otherwise. Callers can then fail fast and report through the callback. I add a short doc comment saying this. Every caller of `installAndRunRoute` still needs a look, so the ones that can react start using the result.

In `installByModuleName`, the asset path is built as `MODULE_JAR_DIR_NAME + File.separator + moduleName` before `readJarModuleFileFromAssets` is called. That helper probably prefixes the jar directory on its own, which would double the directory and make the lookup miss. I still need to confirm this inside `ModuleInstallerImpl`. If so, passing only `moduleName` is the fix, and it should not be patched around in the helper, since other callers may depend on the helper's current contract.

The two `Util.copyToFile` calls come from the oneplug framework's util package. I switch them to `ModuleHelperUtils.copyToFile` in our own dynamic utils and drop the oneplug `Util` import. This keeps the file-copy behaviour under the module code's control. The failure handling around each call stays as it is. A failed copy into `saveFile` deletes the partial file and returns false, and a failed copy to the sd temp path deletes `file` and returns. I need to check that the new helper returns false on failure the same way, or those branches stop working. Related to this, installs can reach the download manager's path lookup before its context is set, so that lookup needs a fallback to the installer's context.

Tests should pin three things. `installAndRunRoute` returns false, and leaves no pending route behind, when no install can start. It returns true when an install does start. Installing a bundled jar by name resolves the asset and starts the install when the first-install check allows it.